When opening a favorite, the code that tells the UI whether the network is available passes bare numbers (222 when a download starts, 221 when fetching the file fails). The error callback's int parameter is also named like a message string. This makes the code hard to read and easy to break if the codes change. It should use the shared named message codes, with no change in behavior.

Right now, in the file-fetch callbacks, `CosaUtility.sendMessage` gets the raw literal 222 in two places, each after starting a `DownloadFileTaskAdvance`. In `getFileFail` it gets 221, after opening the local copy if `oldNode.isDownload()` is true. Only the comment "Download started" hints at what 222 means. Nothing says what 221 means. From the context, 222 signals that the network is reachable and 221 that it is not. The download callback's `error(int ErrorMessage)` is misleading too: the value is an int code, not a message, and the capitalised name breaks the usual parameter style.

I want to use the message constants that `CosaUtility` probably already defines, `MESSAGE_NETWORK_ENABLE` and `MESSAGE_NETWORK_DISABLE`. I prefer that to declaring private constants in this class. Codes defined in one place, next to whatever handles them, can't drift apart from copies. I'll rename the parameter to `errorCode` and pass it through unchanged. The main risk is a silent behavior change, so I still need to confirm the two constants really equal 222 and 221, and check the receiving handler. The deleted-on-server path sends no message today and stays that way. A test should check that each path still sends exactly the same integer as before: both download-start paths and the fail path, whether or not the node is downloaded.